The profile user details screen has fallen out of step with the account and response models it reads. Those models now expose the user's details, the generic status block (with its status, message, key, value and URL) and the verification-flow enum under different names. The old calls no longer match. Other screens, such as registration validation and repayment, are being brought in line as well. This screen needs the same treatment so the project builds again. Card number, phone row, name, username, biometric enrolment, terms, address link and phone update flows must all behave exactly as before.

Today this fragment reaches into the session's account info through getUserData() to fill in the card number, the phone number row, the full name and the username. It also uses getUserData() to decide whether a logged-in user without a phone number gets an error instead of registration. The two response callbacks for Interface384 and Interface372 read their outcome through getResult(), with getStatus() and getMessage(). The change-address handler pulls its link from getPopup().getUrl(), and the phone update path passes a flow value from Oe.T.VALIDATION_CODE. Every one of those accessors has been renamed in the model layer. The user details object is now reached through getUserInfo(). The generic block is getGen(), and its message accessor is getMsg(). The address data exposes its URL through getGen(). The verification enum now lives in enums as VerificationType.

The cause is purely a naming mismatch, so the fix is a one-for-one substitution at each call site. I want no restructuring. The sibling changes in the registration validation fragment and the repayment fragment follow the same pattern of swapping getMessage() for getMsg() and following the renamed containers. Keeping this fragment consistent with them matters more than tidying anything else while I'm here.

One spot deserves attention. The Interface384 success branch currently stores a biometric secret using the key from getResult() and the value from getGen(), which are two different accessors on the same response. After the rename both come from getGen(), which is what the code plainly intends: key and value from the same block. I'll keep the nested null checks around the store call as they are rather than collapse them. That keeps this change narrowly about names. The status is still read before those checks run, and that ordering is not something I'm altering here; it may be worth a separate look.

For the user details section, the guards stay identical in shape. userProfile and its user info must both be non-null before the card number and phone row are touched. The phone row is made visible first, and the session's phone number overrides the stored one when it is non-empty. The name is only set when both first and last names are present, otherwise it is cleared. The username falls back to the value in DataSecure under USER_NAME_KEY. The logged-in check that shows hce_phone_number_error still chains getAccountInfo().getUserInfo() without its own null guard, exactly as before.

Beyond this file, anything else that still calls the old accessors or refers to the old enum location will need the same update. Other files are already being adjusted, and probably more remain. A project-wide search for getUserData(), getResult().getMessage(), getPopup().getUrl() and Oe.T is worth doing before calling it finished. I also need to confirm that VerificationType.VALIDATION_CODE.getValue() yields the same number the old constant did. UpdatePhoneNumberApprovedFragment branches on ARG_FLOW.

Tests should pin down behaviour, not names. With a profile holding first and last names, a username, a card number and a phone number, the views must show the same text as before. With missing names and username, the full name must be empty and the username must come from DataSecure. A successful Interface384 response should set biometric on and store the gen key and value. A failing Interface372 or Interface384 response should pass the gen message to the error handler. The address handler should open the URL from the gen block. The phone update bundle should carry the VALIDATION_CODE flow value.